When a linked director is thrown, the player's chat should confirm that the target coordinates reached the bound launcher ("§a目标坐标已同步至绑定的发射器！") immediately before the strike-arrival notice. Today that confirmation and its order are not guaranteed, so players can't be sure the launcher received the target.

In linkedDirectorSendsTheLauncherAMissileThatKeepsItsChunksForcedUntilItLands, the test throws a director at 100, 0, ticks the level once, and checks only chat.get(2) against the arrival notice, which gives distance, spread and ETA. Nothing checks what the player sees just before that notice. So the sync confirmation could be missing, worded differently, or out of order, and the test would still pass. The message-sending side probably needs a look so the confirmation goes out on the linked path ahead of the arrival notice.

I'd rather assert chat.subList(1, 3) equals both messages in order than add a separate get(1) check. One list comparison pins the text and the order together, and a failure shows both lines side by side. The arrival text itself stays the same, as do the later checks: the director count of 15 and the missile keeping its chunks forced until it lands. Other tests that index into chat after a linked throw may need their positions rechecked.